The widget configuration model, `WidgetConfiguration` in the `widget` package, is named without the `BO` suffix. Code that handles it already says `configurationBO`, and sibling types such as `WidgetColorThemesBO` carry the suffix. Rename it so it reads as a business object like its neighbours, and keep the sample preview state and every caller compiling against the new name.

This file holds a fixed sample state with no-op callbacks in `ComposableSingletons.screenLambda`. It builds a `WidgetConfiguration` with a location, a transparency and a theme, and sets pollen to `Pollen.NoPollen`, so the configuration screen can be drawn without a view model. The model itself is getting the `BO` suffix. Parameters like `configurationBO` in `WidgetConfigurationScreen` already imply that naming, so the class name is what lags behind. I am doing a plain rename rather than adding a typealias: an alias would leave two names for one type and make the inconsistency permanent.

Every reference has to move, including the nested `Location`, `Transparency`, `Theme`, `Pollen` and `WidgetAction` types and the explicit nested imports in `WidgetConfigurationRepository`. That also covers `WidgetState`, the pollen and location repositories, `ColorThemeChoices`, and the empty item content in `WidgetConfigSingletons`. Field names and sample values stay exactly as they are. One thing still needs a look: this sample passes `state =` while the screen's parameter is named `configurationBO`, so I should check which overload it actually targets. No behaviour changes, so a successful compile and the existing tests passing are enough; no new test is needed.